The shared Utils helper that draws the screen header is named as if it drew a button. Its parameters are also misnamed: a flag called "top" actually adds a bar at the bottom, and getNthToken has similarly unclear parameter names. Readers misjudge what the calls do. The names should say what the code does, and rendering must not change.

Utils.drawButton fills a white strip of the given height across the top of the screen and draws a light-blue inner rectangle. When its boolean is true, it also fills a same-height strip at the bottom of the screen. It then centers the label in black and outlines both the header and the whole screen. It is a title bar, not a button, and the flag named "top" controls a bottom bar. I'm renaming it to drawTitleBar with parameters title, barHeight and bottomBar. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name callable. While I'm in Utils, I'll rename getNthToken's "pointer" to "delimiter" and "reset" to "resume", since a true value continues from lastSearchIndex.

None of the logic changes. Every call site has to switch to the new name: FilePicker's two modes, HtmlPage, FormScreen and PhotoCaptureThread. A repository-wide search should confirm that no other callers remain. A test or visual check should confirm that the header and the optional bottom bar look the same as before, and that token parsing still works.